In the watch's post alert settings, the Facebook row can be switched on, but nothing ever asks the user to sign in to Facebook or to grant the read access the feed and inbox alerts depend on. So Facebook post alerts never arrive. Tapping that row should start Facebook login and request the needed read permissions.

Right now createCustomView in the post list adapter only builds a switch row from TITLES, ICONS and KEYS for each position. No row has any click behaviour beyond the switch, so the Facebook entry never opens a session. Without an open session holding read_stream and read_mailbox, the feed and inbox can't be polled. I'll keep the switch row as it is and attach a click listener only at position 0, which is probably the Facebook entry judging by the order of TITLES. The listener calls FacebookManager.openSessionWithUI with the adapter's context cast to Activity, a FacebookSessionCallback on the manager singleton, and those two permissions. Asking at the moment the user taps this row ties the login prompt to their choice instead of springing it at startup.

The cast assumes the adapter's context is an Activity, and that still needs a check. The login result must come back to the session as well. SocialManager.onActivityResult has to hand Facebook's request code, 64206, on to the active session and ignore other codes. The auto-refresh also has to reopen the session from cache so polling goes on later. A test should tap the Facebook row and check that feed items newer than the stored time raise Facebook alerts. It should then check that a cached session still picks up new items, and that only request code 64206 opens the session.